On the search screen, holding left or right keeps a page-scroll runnable rescheduling itself every second even when focus is no longer on the channel grid. It keeps waking up for nothing. Repeating should continue only while the grid has focus and a page actually switches.

Right now scrollLeftRunnable and its right-direction counterpart check whether currentFocusView is a ChannelGridView before calling resultPager.pageSwitchLeft or pageSwitchRight. The reschedule runs after that check regardless of its result: removeCallbacks(this), then postDelayed(this, 1000). So once focus leaves the grid, the runnable keeps posting itself every 1000 ms without doing anything. It stops only when the key release removes it, and if that release is missed or lands elsewhere, the loop probably never ends.

I'll move the removeCallbacks/postDelayed pair inside the instanceof branch in both runnables. The chain then stops by itself as soon as focus is off the grid. The existing comment about keeping at most one pending copy still holds, because removal still comes before posting. I'd rather do that than add a separate cancel path on focus change. A test should hold a direction key on the grid and check that pages advance each second. It should then move focus off the grid and check that no further callbacks are pending on the handler.